The onboarding activity mishandles being recreated, for example after a configuration change or process restore. It always adds a fresh onboarding fragment, so a restored one ends up stacked with a duplicate. Because the transaction is only scheduled, the fragment is also not yet attached when setup finishes, even though later code may expect it to be. In addition, the AppsFlyer conversion listener the activity registers is never unregistered, so a destroyed activity can still receive callbacks. Onboarding should show exactly one fragment and should stop receiving AppsFlyer callbacks once the activity is gone.

Today the setup path unconditionally creates a new OnBoardingFragment and adds it to R.id.onboarding_container with commit(). When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top of it. The comment admits that commit() only schedules the transaction, so onBoardingFragment is not attached when the method returns. registerAppsFlyer stores a conversionListener in a static field, which the class documents as being overwritten by each new instance, and hands it to AppsFlyerLib. Nothing ever unregisters it.

For the fragment, I first look up findFragmentById on the container. If it holds an OnBoardingFragment, I reuse it and return instead of adding another. Otherwise I add a new one and call executePendingTransactions() so it really is attached on return. I choose this over checking savedInstanceState because the container lookup reflects what is actually there. I also update the comment so it describes the synchronous behaviour.

For cleanup, I record the listener this instance registers in an instance field and add onDestroy. Because the static field may already belong to a newer activity instance, I only call unregisterConversionListener and null the static when the static still equals my own listener. That way an old instance being destroyed after a new one has registered does not tear down the new registration. Tests should pin down three things: a recreate leaves exactly one fragment, the fragment is added before setup returns, and destroying an older instance keeps a newer instance's listener.